The top-up screen's binding class, along with the contact-us, ride-summary and feedback bindings, does not speak the standard androidx data binding API. Its constructor takes a binding component typed as `n.k.d`, and its overrides and helper calls use short, unclear names (`g`, `d`, `i`, `m`, `l`, `p`). This makes the code hard to read and ties it to something other than the published library contract. The bindings should accept a `DataBindingComponent` and implement the standard `ViewDataBinding` methods under their usual names. Each class must still report that its layout has no variables, and its behaviour must otherwise stay the same.

Today `TopUpBinding` takes an `n.k.d` as its binding component. It builds its bindings array through `l(bindingComponent, root, 3, null, sViewsWithIds)` and calls `p()` after setting `dirtyFlags` to the root bit 0x1. It overrides `g`, `d`, `i` and `m`, whose bodies match the standard contract. `g` reports whether any flag is set, `d` clears the flags, `i` resets them to 0x1 and calls `p()`, and `m` always returns false. The cause of the problem is the naming. The logic itself is fine, so the cleanest fix is to align the class with the androidx API rather than add an adapter layer. That means switching to the `DataBindingComponent` type, `mapBindings` and `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`.

Once this class follows the real contract, it also has to supply `setVariable`, which currently has no counterpart here. The layout declares no variables, so it should return false for any id. I keep everything else as it is: the slot count of 3, the casts of `bindings[2]` to the `RecyclerView` and `bindings[1]` to the toolbar, and the root flag value. The constructor and `invalidateAll` must set the same bit.

The same conversion applies to `ContactUsBinding`, `FeedbackBinding` and `RideSummaryBinding2`. In `RideSummaryBinding2` the root flag is 0x2, not 0x1, and it must stay that way in both places. Comments that mention the old call names should be updated too. The abstract base classes, such as `AbstractTopUpBinding`, probably need their constructors to take `DataBindingComponent` as well, so that still needs a look.

A test should inflate each layout and check four things:
- `hasPendingBindings` is true after construction.
- `executeBindings` makes `hasPendingBindings` false.
- `invalidateAll` makes it true again.
- `setVariable` and `onFieldChange` return false.